The job tests each carry their own copies of the same helpers: opening a screen from Home's drawer, picking a row in a picker, clicking, finding a list row by its text, waiting for an alert. These copies should live once in the shared test base so every job test uses the same behaviour. The transaction "all" test must keep compiling and passing once that happens.

The shared base, JobTest, is about to offer a protected static row(RecyclerView, String). It lays the list out at a phone-sized 1080-wide frame and returns the TextView whose text ends with the given string. TransactionAllJobTest already has a private static row with the same parameters but a different meaning. It walks the status list's current children, compares each tvStatus text for exact equality, and returns the whole child View so that count can read tvStatusCount from it. A subclass static with that signature would hide the base method while weakening its access from protected to private and returning a View, which is not a TextView. Java probably refuses that on both counts.

I can't just switch this file to the base row. It returns the text view rather than the row, so count would lose its tvStatusCount lookup. It also matches on the end of the text, not the whole text. So I keep the local helper and rename it statusRow, which says what it finds. I update the click on the "Submitted" row and the lookup in count to match. The test itself should still assert the same status counts and the two submitted entries after filtering.